The deferred-task runnable is hard to work with. Its RPC request path only accepts a custom listener wrapper, so a caller that already holds a plain Play services TaskCompletionSource cannot hand it over and check the resulting Task. The lifecycle replay calls one-letter callback methods that nobody can read. When a fetched app instance id arrives, it is saved to preferences and then only written to a log, so in-memory readers of the client id never see it. I want the runnable to complete a standard TaskCompletionSource, call readable lifecycle methods, and keep the fetched id where it can be read.

Today `TaskRunnable` is one class that switches on `type`. Type 7 has no case label and falls into the default branch. That branch casts `owner` to `z1.TaskListener`, calls `processor.client.request(args)`, and completes `listener.task` with the reply or with the `IOException`. So the listener is just a holder around a task. Cases 2 and 3 cast `owner` to `MeasurementSession` and reach through its `component` field. Case 1 and the code after the switch replay lifecycle stages on a `LifecycleCallback` by calling `c(bundle)`, `e()` and `f()`. The comment already has to explain what those letters mean.

The RPC path is the one with a real problem. Because the constructor asks for `TaskListener`, a caller holding a `TaskCompletionSource<Bundle>` has to wrap it first. The wrapper adds nothing: it only holds the task that `setResult` and `setException` are called on. I change the constructor parameter and the cast in the default branch to `TaskCompletionSource` and call it directly, then drop the `z1.TaskListener` import. The alternative is to keep the wrapper and add an overload, but that leaves two ways to do the same thing. Any remaining constructions of `TaskRunnable` with a `TaskListener` need a look, and probably the wrapper class can go once nothing uses it. The catch only covers `IOException`. A runtime exception from the client still escapes `run()` and leaves the task incomplete. I don't widen that here, but it is worth keeping in mind.

The rest is renaming to match types elsewhere in the project. The measurement session type becomes `MeasurementServiceImpl`, and it holds its `BaseComponent` as `host`, so cases 2 and 3 call `host.ensureInitialized()` and `host.logEvent(...)`. The service field on `EventService` becomes `MeasurementService2`. The fragment in case 1 becomes `CallbackHostFragment`. `LifecycleCallback` exposes `onCreate`, `onStart` and `onStop` in place of `c`, `e` and `f`, and I update both replay blocks and the comment. The stage comparisons stay exactly as they are: create at 1 or more, start at 2 or more, a null check at 3, stop at 4 or more, and an early return below 5. The saved bundle is still read only when the state is above zero.

One part does change behaviour, in case 4. When the fetched id in the `AtomicReference` is non-null, it still goes to preferences, now through `instanceIdPreference.setValue`. But instead of `getLoggerFacade().appInstanceIdLog.log(...)`, which only recorded it, the id goes into `getClientIdHolder().storedId`. That way code reading the client id in memory gets the same value that was persisted. A null id still skips both writes and goes straight to `flushAndWait()`. A null service still logs "Failed to get app instance id" and returns. I need to confirm that `EventService` exposes `getClientIdHolder()`, and that `storedId` is an atomic-style holder with `set`.

Other places change along with this. `ConfigFetchTask` now targets `ClientIdHolder` instead of `CountryFlag`. Its flag keys are typed as `MeasurementFlag`, and the zone-change item is an `AppMetadata`. Any code that used the old listener, session, fragment or one-letter callback names has to follow, or it will not compile.

For tests, the RPC branch is the one worth pinning down under Robolectric. Build a `BundleProcessor` with a client that returns a reply for normal arguments and throws `IOException` when a marker key is present. Run a `TaskRunnable` with a fresh `TaskCompletionSource<Bundle>` for each case. Then assert that the first task's result carries the expected reply field and the second task's exception is an `IOException`. Separately, `ConfigFetchTask` should be checked through a `ClientIdHolder` built over an `AppConfig`. An overridden long flag should come back as the override, and the integer and double modes should return their defaults.